Several fields in the game canvas have names that say nothing about what they do: `timr`, `randomVar`, `count` and `count_1`. Anyone reading the AI loop or the win screens has to trace each one to learn its role. They should be given descriptive names, with the game's behaviour left exactly as it is.

The canvas keeps four poorly named fields. `timr` counts frames for the cheese, which reappears whenever `timr % 200 == 0`. `randomVar` is not random at all: it is the interval for Jerry's jump and Tom's life drain. It is 100 at reset and -25 from stage 2, and Java's remainder still fires every 25 frames at -25. `count` counts frames of the Tom-win image and `count_1` counts frames of the Jerry-win image, each up to 50. I will rename them to `cheezTimer`, `jumpInterval`, `tomWinFrames` and `jerryWinFrames`. That covers the declarations, the reset code, the AI loop, `changeLevel`, the drawing branches and the comments that mention them. I will leave `count_2` alone for now, because its purpose still needs a look.

The test reaches into `gc.timr` directly to force the cheese to come back and to reset the timers before stage 2, so those two assignments must use `cheezTimer`. The value 200 is a modulus, not a changed value. The existing assertions about the frame-100 jump, the cheese returning on frame 200 and the stage 2 background should all pass unchanged, which shows that the renames did not alter behaviour.